Several binding classes look up view ids through a nested R.ViewIds class. Some import it directly, and others reference it by its qualified name. Everywhere else the project uses the standard R.id class for view ids. This inconsistency is probably why these bindings fail to compile or do not match the ids that are actually generated. The ask is for every binding, and the Kotlin view that finds the tags list, to resolve view ids the standard way. The slot numbers each class maps ids to should stay exactly the same.

In AskQuestionBinding, the static block fills sViewsWithIds with ids for svQA, rvTags, ivImage, tvUsername, tvAge, etTitle, rvPollOptions, swMultiple, customPost, rlOptions, cbName and llQuestions, assigned to slots 2 through 13. Each id is read through a ViewIds class imported from R. The same pattern appears in TitleItemBinding and ViewFinalPriceItemBinding, while TopicCardBinding, UserNameBinding, CashWalletBinding, YouSaveBindingImpl and FeedDetailBinding write R.ViewIds. NativeAdBinding2, CategoryFilterItemBinding and HomeBinding2 do it too, but with fully qualified names. TopicsView also calls findViewById(ViewIds.rvTags). I plan to point all of these at R.id, which is where the generated view ids probably live, rather than keep a separate lookup class.

The edit is mechanical. I swap each reference and keep every slot number unchanged, because those numbers are indices the rest of each binding probably relies on. Where a file imports R.ViewIds, I replace that import with R. AskQuestionBinding already imports R, so it would end up with a duplicate import. That duplicate is harmless, but I should tidy it. The qualified references only need their inner segment changed. TopicsView will need an R import if it doesn't already have one, and I still need to check that.

After this, a project-wide search for ViewIds should return nothing, so no caller is left on the old name. Every id name used here, such as mainCl_v2 or tv_viewAllTopics, has to exist in the layouts, and the build will confirm that. A useful test is to inflate a binding, for example AskQuestionBinding, and check that sViewsWithIds maps R.id.svQA to 2 and R.id.llQuestions to 13.